The shared bottom-sheet base is moving to a nullable view binding, probably so the view can be released once it is destroyed. The avatar picker sheet must keep its behaviour: camera and gallery dismiss then notify the listener, and close only dismisses.

Today `onViewCreated` in `AvatarBottomSheet` reads `binding` as if it is always non-null. It does so three times, to attach click handlers to `titleText`, `subtitleText` and `actionButton`. With the base's `binding` becoming nullable, those reads no longer type-check. Inside `onViewCreated` the binding should already be inflated, so a missing binding there is a programming error. I use `binding!!` so the sheet fails loudly instead of quietly skipping the wiring. A safe call would leave the sheet on screen with dead buttons, which is worse. The `fragment.binding!!` in the SD-card result listener suggests the same convention elsewhere.

The click lambdas touch only `dismiss()` and `avatarClickListener`, not the binding, so a later click never reads a cleared binding. Capturing a local once would also work, but the difference is cosmetic. Other subclasses of the base probably need the same adjustment and still need a look. A test should pin down that camera and gallery each dismiss and fire their own callback, and that close only dismisses.